Several UI tests each carry their own hand-written recursive walk over a view tree to find views of a type or with a given text. The bill tests also repeat the same three steps wherever the staff adds a product to a table's bill: add the product, let the app run for a while, and wait for the new total to show. This duplication makes the tests longer to read and means a fix to one walk or step may miss the others. I want one shared way to gather views from a tree and one place for the "staff adds a product" step, with every test behaving as before.

Right now BillTest has four tests (staffRejectsThenFailsThePayment, cancelThePayRequest, paidViewThenNewPayment, and the one that seeds the feedback counters) that each call server.addProductToTableBill with restaurant 131, their own table, a product, -1 and a quantity, then AppRun.idle(5000), then waitFor until the visible texts contain a total like "Total: 8 lei". The only differences are the table, product, quantity and expected total, so I'll fold this into a private step, staffAdds(bill, table, product, quantity, total), placed with the other steps. Restaurant 131 and the -1 argument stay fixed inside it, since every caller passes them the same way.

The bigger duplication sits across files. BillTest.find walks the tree by hand looking for a TextView with matching text, optionally clickable. MenuRun has its own all(view, type) and a recursive shown(); CallWaiterTest has collect(); SessionSupport has views(); and AppRun.first does yet another recursive search. These are the same pre-order walk written six times. I'll make AppRun the single home: views(view) returns the root and all descendants in drawing order, all(view, type) filters that list by type, and first becomes the head of all, or null when nothing matches.

I prefer putting this in AppRun over promoting MenuRun.all, because AppRun is already the shared helper every test uses for idle, texts and first, while MenuRun is specific to menu flows. BillTest.find then becomes a stream over AppRun.all(view, TextView.class), keeping the same text and clickable conditions and returning the first match or null. MenuRun.shown and pressDialogButton, CallWaiterTest's session-closing dialog and tabItem, and SessionSupport's dialog search and tabItem switch to AppRun.all or AppRun.views, and their local walkers and the now-unused ViewGroup, ArrayList and List imports go away where nothing else needs them.

Ordering is the edge case to watch. The old walkers check a node before its children and the children in index order, and return the first hit; the shared walk keeps that pre-order, so "first match" picks the same view. One real difference: CallWaiterTest.collect does not descend into a view that already matches the type, whereas the shared walk does. For TextView that hardly matters, but for CustomTabBarItem it would only change the indices in tabItem if a tab item contained another CustomTabBarItem, which probably does not happen; I still need to check the tab bar layout. first now builds the whole list before taking the head, which is a little more work but fine for test-sized trees.

Beyond the files I'm touching, I need to look for other callers of MenuRun.all or of the private walkers before removing them, and move them to AppRun.

No new test is needed, since this is a test refactor. What must hold is that the existing suites keep passing unchanged. In particular, the bill tests must still see the new totals after the staff adds products, dialog buttons must still be found by their text, and tab items must still be found at the same indices.